Several variable and parameter names in the channel chart and widget-reset code don't describe what they hold. Examples are "refreshed" and "useJsonFeed", and "newChannel" for a channel that is only looked up. The names should say what each value means, so the loading and reset logic reads correctly and is not misread during maintenance.

In ResetDialogListener, the click handler deletes the widget by URL and then fetches the channel with getChannelByNum into a local called newChannel. Nothing new is created there. The record is only looked up to check that it is non-null and that its type is neither 0 nor 1 before the widget is inserted again. The name suggests a freshly made channel, so I'm renaming it to channel. The null-check, the type checks and the insertWidget call stay exactly as they are, including the case where a missing channel skips the insert.

This is part of a wider naming cleanup. In ChannelEditor, the boolean passed through postFieldData and postChartData into ChartDataLoader and ChartFeedLoader means "the fetch succeeded", so it becomes loaded there. In refreshChartData the flag only decides whether to animate, so it becomes animate. The int index in postFieldData is really an error resource id and is renamed to match. Behaviour stays the same, so existing tests should pass unchanged. Any other callers of these constructors still need a look.